Several public static helpers in MediaHelpers have parameter names that say nothing about their role: hashCombine takes v1, v2, v3; putIndexedEntries takes what1 through what4; appendLong and concat3 take str0, str1, str2. Readers and IDE hints can't tell what each argument is for without reading the body. Please give these parameters descriptive names. Signatures, types and behaviour must stay exactly the same, so existing callers keep working unchanged.

Right now hashCombine returns (v1.hashCode() + v2) * v3. The doc comment explains the math, but the names don't, so a caller has to work out that v2 is added and v3 multiplies. putIndexedEntries takes an int value, then the map, then alternating keys and ints, and stores each key against its int. "what" hides that these are the values paired with key1 through key4. appendLong and concat3 use str0, str1 and str2 for what are really a prefix and three ordered pieces.

I'm renaming the parameters only: text, addend and factor for hashCombine; value1 to value4 for putIndexedEntries; prefix for appendLong; first, second and third for concat3. I won't reorder putIndexedEntries' odd argument order or add generics to the raw HashMap. Either would change the signature and break callers, and the goal is readability without changing the API. Java binds arguments by position, so renaming can't affect any call site. Each body needs every use of a parameter updated, and the doc comments still read correctly. In the same pass, the RetrieverCompat.setSource helper elsewhere gets clearer names (retriever, dataSource) for the same reason.

Behaviour is meant to stay identical, so tests should confirm that. hashCombine("a", 1, 31) should still give 3038, overflow should still wrap, and a null string should still throw. For putIndexedEntries, a repeated key should keep the later value. appendLong("n=", 42) should give "n=42", and concat3 should join its three strings in order.